The shared resource loader and several GraphQL adapters check nulls through `cg.i_2.d` and `cg.i_2.g`, whose names say nothing. Readers can't tell what these checks guarantee. The calls should use the standard, self-describing Kotlin null-check helpers, with behavior unchanged.

In `SharedResourceLoader`, both row-mapping loops read `typeName` from the cursor and pass it to `cg.i_2.d` before `SiteResourceKind.valueOf`. The adapters use `cg.i_2.g(x, "name")` on parameters and `cg.i_2.d` on parsed fields before constructing objects. The names are unclear, so every reader has to work out that these are non-null assertions. I'm swapping them for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and adding the import in each file. I'm not deleting the calls or turning them into Java `Objects.requireNonNull`, because the Kotlin helpers keep the same null-assertion semantics. Whether the exception type exactly matches `cg.i_2`'s still needs a look.

Comments in the adapters that name `cg.i_2.d` need to mention the new helper instead. The existing caveat in the loader, that `valueOf` aborts the whole load on an unknown name, stays as is. Remaining `cg.i_2` call sites elsewhere probably need the same treatment. A test should confirm that a null `typeName`, or a missing adapter field, still throws before any object is built.